The callback overrides in CommuteConfirmFragment and its sibling fragments give the same values different parameter names: className, toastType/responseCode, funName/errorMsg, tryCount, title. That misleads readers about what they receive. Use one consistent naming, requestName and statusCode, across all implementers.

In CommuteConfirmFragment, requestCompleted and errorCallBack call their first argument className. Yet requestCompleted compares it to "cancelCommuteRide", which is clearly a request identifier, not a class. networkError calls its parameters toastType and responseCode and passes them straight to super. The other ApiResponse implementers use funName/errorMsg, message/type, tryCount or title for the same slots. The names are misleading, and errorMsg on an int is plainly wrong. This is a pure rename with no behaviour change, so I keep every body as it is: the "cancelCommuteRide" check, setAnimationVisible(false), cancelButton.setClickable(false), and the super.networkError delegation.

I could pick names per fragment, but settling on requestName and statusCode everywhere makes the contract readable at a glance. I have to update every use inside each method, plus the javadoc @param in TravelPaymentFragment so it does not describe a stale name. The interface declaration probably wants the same names and still needs a look. No test is needed beyond compiling.